The coupon page's result callback still reaches into the activity through an old payment-helper getter and a generic JS-call method. Those activity members are being replaced with a clearer payment-handling entry point and a named way to send callbacks to the web page. The callback must keep forwarding pay results and scan results unchanged so the coupon flow keeps working.

Today CouponPageResultCallback handles the result intent in two parallel branches. For a pay source it reads "code" with extras.getInt, which gives 0 when the key is missing, reads "msg", and passes both plus the extras bundle to activity.getPayHelper().handlePayResult. For "ScanExchange" in the second branch it stores scanResult on the activity, even when it is empty, and calls activity.callJs("scanActivationCodeCallback", ...) only when the value is non-empty. The activity's API is being renamed, so the old getPayHelper/handlePayResult and callJs calls need to move to paymentHandler.onPayResult and sendCallbackToWeb.

This is a pure rename at this call site. I am keeping the arguments, the zero default for code, the not-empty guard and the !! exactly as they are. The first branch discards its scan check, and I am leaving that alone on purpose. The activity class itself probably needs to expose a paymentHandler property and sendCallbackToWeb, and other callers of the old names still need a look. A test should check that a pay result reaches onPayResult with the same code, msg and extras. It should also check that a non-empty scan result produces one web callback and an empty one produces none.